The subscription information section's recompose wrapper still calls the opaque `RecomposeScopeImplKt.a` to build its changed mask, while other composables use the readable `updateChangedFlags`. It should use the same readable runtime call so the code is consistent and clearly understandable.

Right now `SubscriptionInformationSectionWrapper.invoke` builds the changed mask with `RecomposeScopeImplKt.a(196609)`. It ignores `changedArg`, and it passes `flushFrequency` after the mask as the default-arguments bit mask for `InformationMessage`. The name `a` says nothing about what the call does. The sibling wrappers for subscription status, doctors card, comparison and status chip are all moving to `updateChangedFlags`, and some call sites elsewhere already use that name. This file should match them.

The fix is to swap only the function name. The constant 196609 stays, the argument order stays, and `flushFrequency` stays as the last parameter, so the values passed to `InformationMessage` are the same as before. I won't start reading `changedArg`, because that would change how recomposition behaves. Whatever test covers this should check that `InformationMessage` still gets the mask derived from 196609 and the unchanged default-arguments value.